The App settings window still reads and writes the old preferences object directly and sends its actions through the old settings state, while the rest of the workspace now keeps processing settings in a different store and controller. So the window can show values that differ from what processing uses, and changes made there may not reach it. The "serving jobs" dot also follows a flag that no longer tracks whether this machine is listening. The window should read and write the same settings source as the rest of the app, and behave for the user exactly as it does now.

Today `AppSettingsButton` shows its dot when `workspace.isServingJobs` is true. `AppSettingsWindow` draws the section tabs with `SettingsSummaries.describe` as the trailing lambda, then switches over `SettingsSection`. `PathsChip` and `AppearanceChip` take an `AppSettingsState`. The calibration-engine radios, the blink checkbox, the PixInsight and Siril paths, the Projects root and the working folder all read `AppPreferences`. Some writes go straight to `AppPreferences`. Others go through `settings`: `selectDefaultRoot`, `selectWorkingFolder`, `selectCalibrationEngine` and the whole clean flow (`clearWorkingFolder`, `cleanPreview`, `confirmClean`, `cancelClean`).

The trouble is that there are two owners. Processing settings now live in `ProcessingSettingsStore`, and the workspace actions live in `WorkspaceController`. So this window is a second path into storage that the rest of the app probably no longer trusts. The dot should follow `workspace.hasListener`, which is the flag that reflects whether this machine is serving jobs.

I could keep `AppSettingsState` and have it forward to the store and controller. That would keep an extra layer whose only job is to rename calls. Instead I build a `WorkspaceController` from `settings.scope`, remember it keyed on `settings`, and hand it to the Paths and Appearance chips. I put it above the `when`, next to the scroll state, so switching sections keeps the same controller. The Server branch uses `ProcessingServerChip`. The tab helper now gets a named `tooltip = { SettingsSummaries.summaryOf(it) }` argument in place of the trailing lambda. I import the settings package's `PathRow` under the alias `PathPickerRow` so the call sites stay as they are. The `AppPreferences` reads and writes in `PathsChip` move to the store's getters and setters, and clearing a path passes null as before.

There are a few edge cases. Once `PathsChip` receives the controller, it can no longer reach `isOpen`. The sky-paths callback therefore closes the window through `workspace.appSettings.isOpen`. It must keep calling `showSkyPaths()` first, because closing removes the window from composition. `blockingTabMessage` is still read once for the Clean button and again inside the confirm dialog. That way a block that appears after the preview still disables Clean. The preview count field becomes `files`, and the GiB formatting stays the same. Several controller and store names are unclear for the job they do here. `folderLabel` carries the leftover-frames text, `selectSession` sets the theme, `error` is the Appearance message, and `ProcessingSettingsStore.isEnabled()` backs the blink-before-build checkbox. I still need to check that each one means what this UI uses it for, and not some other toggle or label.

Other things need attention too. The comments still mention `AppPreferences` and `cleanBlockedReason`, and I should update them. The tab helper's signature has to accept `tooltip`. I need to confirm that `WorkspaceController` has a constructor taking the scope. `AppSettingsState` is probably still used for `isOpen`, `section` and `scope`, so it stays. Its old action members may become dead code.

Tests should pin several behaviours. The dot shows only when `hasListener` is true. An engine radio is selected exactly when the store's pipeline matches, and clicking it goes through `validateSelection`. Each clear action writes null to the store. The Clean button is disabled while a block message exists or while cleaning is running, and shows "Working…" during a clean. The confirm dialog renders 5_368_709_120 bytes as "5.0 GB" under the default locale. Choosing sky paths shows them and then closes the window.